In the guide's history order screen, "select all" ticks every row, but a later delete acts on only the rows ticked by hand. Also, once the list is empty and a refresh brings in orders, the empty view stays up and the list stays hidden. Select all should really select every order for deletion, and the list should reappear when data arrives.

Today the check-all listener in GudieHistoryOrderAty only flips isChecked on each CurrentOrderItem and redraws. The ids list is filled only through the "add"/"minus" events that the adapter posts on a user toggle, so rows that are ticked through select all never reach ids. The delete then sends an incomplete set. I make the listener call addId or minusId for every row, next to setting the flag. Posting the events from here instead would go through the same handlers anyway, so calling the methods directly is simpler. I need to check that addId ignores duplicates. Otherwise checking all after some rows are already ticked could add an id twice. minusId also has to cope with ids that are not in the list. GuideHistoryAdapter now stores isChecked on the item when the user toggles it, so the flag and ids stay in step.

For the empty-state bug, a successful load with a non-empty datalist only shows rl_edit. lv_main is never shown again and rl_none never hidden after an earlier empty result. I set both in that branch. HistoryAty gets the same two fixes. A test should start from an empty history, refresh after an order exists, and check that lv_main is visible and rl_none is gone. A second test should confirm that select all followed by delete removes every order.